The time-filter code uses cryptic, single-letter type and method names for its time-of-day values and for the calls made on them. It is hard to tell what a filter's time window actually holds or how it is worked out. I want these spelled out as the normal Joda-Time types and methods: a local time of day, plus "plus hours", "with second of minute", "compare to". Filter behaviour should stay the same: the default window around now, parcel save and restore, and the snack summary. That way the filtering and its time handling can be read, reviewed and changed safely.

Today the filters hold their time window in fields whose type is an unclear name, org.a.a.y. The default constructor takes DateTimeUtils.currentTime(), calls a bare f() on it, and then uses g().a(-2) and g().a(2) to build the window. The summary decides whether to show one time or a range by checking whether a(toTime) returns 0. None of this says what it does. I read the intent as: take the current local time with seconds and milliseconds zeroed, then set the window to two hours before and two hours after it. The summary shows a single time only when the two ends compare equal. I will write exactly that with LocalTime, withSecondOfMinute(0).withMillisOfSecond(0), plusHours(-2)/plusHours(2) and compareTo. I will keep the meaning rather than redesign anything.

This can't be done in this class alone. DateTimeUtils.formatTime and currentTime have to accept and return LocalTime for these calls to type-check, and the time picker reads hour and minute from the same current time. The data access code that builds queries from these filters probably needs its calls to the filter and date helpers brought into line too. I still need to check each of those call sites across the project. The Parcel constructor keeps rebuilding the times from strings through the LocalTime string constructor. As its comment says, that string comes from formatHourMinute and has to stay parseable. Anything that text leaves out, such as seconds, is not restored.

Edge cases: a window that crosses midnight, since plusHours on a LocalTime wraps around the day and leaves fromTime later than toTime. Also a window where both ends are equal, which the summary shows as a single time. Tests should pin the default window to exactly two hours either side of a fixed current time with seconds zeroed. They should cover a parcel round trip that keeps hour and minute, and both branches of the snack summary.